In AddressEditFragment, the isMobile phone-number check is written verbosely. It pre-declares null Pattern and Matcher variables and a boolean, assigns each one, and then returns the boolean. This makes a one-line idea hard to read. Simplify it so it states the check directly while accepting exactly the same numbers as before.

Right now isMobile declares p, m and b with placeholder values. It then compiles "^[1][34587][0-9]{9}$", matches it against str and returns b. None of those temporaries does anything beyond carrying a value one line down. I'll collapse it into a single chained expression: compile, then matcher(str), then matches(). I'll keep the 验证手机号 comment on that line. Once this is done, nothing in the file uses Matcher, so its import can go, while Pattern stays.

I could hoist the compiled Pattern into a static constant. I'm not doing that, because this is purely a tidy-up and I want to keep the behaviour and structure identical. Edge cases are unchanged: a null str still throws from matcher, and only 11-digit strings starting with 1 followed by 3, 4, 5, 8 or 7 pass. A test should confirm that 13812345678 returns true, 12812345678 returns false, and inputs with the wrong length are rejected.